The cookie session and state factories only accept the cookie-persistor-specific factory type, while the context package now provides its persistor through a more general context-bound factory. The cookie wiring should accept that factory, so sessions and state keep getting their persistor without breaking the build.

SessionFactory implements d_2 and keeps two providers. Its constructor takes a CookiePersistorFactory, widens it to a raw vg.a_2, and stores it as sessionProvider. It stores the StateFactory as stateProvider. StateFactory takes the same persistor factory in the same way. The persistor factory type in app.context3 is moving to ContextBoundFactory, so both constructors and their imports have to follow it. The body should not need to change, because the parameter is only used as a vg.a_2. I still need to confirm that ContextBoundFactory is assignable to vg.a_2 and really yields a CookiePersistor.

I could keep the old type and add an adapter instead. But the whole thing works as a plain provider assignment, and changing the parameter type keeps it direct. Every call site that builds SessionFactory or StateFactory, probably generated or module wiring code, must now pass the new factory. A test should check that sessionProvider is the exact factory passed in, that stateProvider is the passed StateFactory, and that the same ContextBoundFactory can go to both.